The zxing scan activity calls the scanner view and the permission helper through short, meaningless method names, and it computes the image downscale factor through an opaque helper on a class with an unclear name. Reading the activity, you cannot tell what starting, stopping, flash toggling, teardown or "go to settings" actually do, which makes the scan flow hard to review or change. The goal is for the activity to read plainly and say what each call does at the call site, with the camera, flash, permission and image-decoding behaviour left exactly as it is.

Right now the activity drives the scanner view through calls like `B()`, `C()`, `E()`, `q()`, `d()` and `m()`. `cameraStartAction` calls `B()` and then sets `scanEnabled` to true. The `cameraEvent` observer calls `q()` on true and `d()` on false. The `scanResult` observer calls `C()` before disabling scanning. `onStop` calls `C()` then `E()`, and `onDestroy` calls `m()`. The settings dialogs call `PermissionUtils.w()`, and `onBackClicked` calls `PermissionUtils.t()`. The comments carry all the meaning. For example, the flash comment is the only thing that tells a reader `q`/`d` are flash on and off.

From the comments and the places they are used, I can tell what each call is for. `B()` starts spotting and shows the scan rect. `C()` stops spotting. `E()` stops the camera. `q()` and `d()` open and close the flashlight. `m()` is the view's destroy hook. `PermissionUtils.w()` opens the app details settings screen, and `t()` fetches permissions. I'll call these by descriptive names instead. I won't add thin wrapper functions in the activity, because that would leave the unclear names alive in the view and the utility. It's better to have the descriptive names exist on those classes themselves. So the scanner view class and `PermissionUtils` probably need matching changes. I still need to check that each target method exists with the signature I expect and is used nowhere else under the old name.

In the image decode path, the scale is `j_2.c(outWidth / 480f, outHeight / 800f).toInt()`, imported from `cj.j_2`. The comment (1920x3200 gives 4.0 for both, so scale 4) and the follow-up handling of ratios below 1 both fit a max of two floats. Kotlin's `maxOf` says that directly and lets me drop the import. I should still confirm that `j_2.c` really returns the larger value and not something like a clamped or rounded result. Otherwise a swap would quietly change the sample size. The truncation to 0 for small images still happens after `toInt()`, and the existing correction below it stays in place. I'm also replacing the `inflater` argument to `FragmentZxingScanBinding.inflate` with the activity's own `layoutInflater`. Where `inflater` comes from is unclear, and `layoutInflater` is the standard choice for an activity that inflates with attachToRoot true into `baseContent`.

I need to keep the order of calls exactly as it is. `onStop` must still stop spotting before stopping the camera. The scan-result observer must still stop spotting before it sets `scanEnabled` to false, so that only one result is handled. Destroy stays after `super.onDestroy()` while `binding` is still non-null. All calls stay behind `binding?.scanView?`, so a null binding is still a no-op.

Tests should check four things. First, flash events map true to open and false to close. Second, a scan result stops spotting and leaves `scanEnabled` false until `cameraStartAction` runs again. Third, `onStop` invokes stop-spot and then stop-camera in that order. Fourth, the settings button opens app details. For the scale, a 1920x3200 image should give 4, and an image smaller than 480x800 should still end up at the corrected minimum and never at 0.